Where the PUBG match record list and the match detail screen show a match date, the code parses the UTC timestamp and then wraps it in a second, redundant Date object before formatting. Clean this up in both places so the parsed value is formatted directly. The displayed "MM-dd" date in the device's time zone must not change.

In the record list fragment, the item binding parses `createdAt` with `simpleDateFormatUTC` into `d`. It then reads `d.time` into `localMillis`, builds `localTime = Date(localMillis)`, and formats that with a new `SimpleDateFormat("MM-dd")`. The copy has the same epoch millis as `d`, so it does nothing. The comment about showing the device time zone is misleading if it suggests the copy does the conversion. The conversion comes from the second formatter, which uses the default time zone. I'll format `d` directly, drop the two locals, and remove the `java.util.Date` import, which should no longer be used in this file.

The detail activity has the same pattern with `date2 = Date(date.time)`, so it gets the same fix and loses its `Date` import too. There's no change in behavior. A null `createdAt` behaves as before, because `parse` is still what handles it. A test should pin down a known UTC timestamp producing the expected "MM-dd" under a fixed default time zone, including a case that crosses midnight.